Every time the card dashboard resumes, it starts another 40-second location/order refresh. The old one never stops. If a user leaves for My Orders and comes back, the refreshes pile up, and more and more background threads poll the server. Only one refresh should run while the dashboard is visible.

In DashboardFragment, startLocationRefresh creates a new Timer, assigns it to refreshTimer, and schedules a fetch right away, then every 40 000 ms. onResume calls it on every resume. Nothing ever cancels the previous Timer. Each return to the screen therefore leaves an extra Timer thread running and fetching. I'll pair the start with a stop in onPause by calling refreshTimer.cancel(). That mirrors onResume, so at most one timer exists while the fragment is resumed. onResume always assigns refreshTimer before onPause can run, so refreshTimer should be non-null there. The doc comment should now say onPause cancels the timer.

A test should open My Orders from the dashboard, press back, and check that the count of live "Timer-" threads equals the count before leaving. It needs a short wait so the cancelled thread has time to exit.